Apple sign-in breaks when the web view finishes loading a page that does not carry Apple's answer. The app should ignore such pages, stay on the Apple sign-in screen, and still log in once the redirect page with the code and id token arrives.

In `AppleSignInFragment`, the web view client runs `document.firstChild.data` whenever a page finishes. The callback lightly cleans the returned string into `fixed`, hands it to Gson as `AppleLoginData`, and always calls `fragment.viewModel.login(data)`. Any page without the answer's text reaches that path too. A body of "null" probably comes back from Gson as null, which fails when assigned to a non-null Kotlin `val`. Text that is not JSON makes Gson throw a `JsonParseException` subclass. Either way the callback fails instead of waiting for the real redirect.

I make `data` nullable, catch `JsonParseException` around `fromJson`, and call login only when there is a value. A check on the URL would be more brittle, because Apple's answer is posted to the host's page. The existing sign-in test should first send "null" through the captured JavaScript callback and check the screen is still `AppleSignInFragment`. It then sends the real payload and expects `ProfileFragment` and the `user/auth` request.